Several Robolectric test classes, among them KitTest, each keep their own private copy of the same recursive helper that looks for a TextView showing given text under a view. The copies should go away so that one shared version serves every test and cannot drift apart.

KitTest has a private static findText that walks the view tree depth first. It returns the first TextView whose text equals the given string, or null. PrescriptionTest has a copy of the same walk, and BackupTest has one under the name find. The shared base class AppTestCase is the natural home. I am giving it a protected static findText(View, String) with the same semantics: an exact match on getText().toString(), children searched in index order, and null when nothing matches. That way the subclasses inherit it and the only call site that changes is BackupTest's, from find to findText.

In KitTest I can then drop the private method. The ViewGroup import goes with it, since nothing else here probably uses it. I need to check that KitTest's remaining callers of findText still compile against the inherited one. The existing tests that rely on it are the real check that behavior is unchanged.